The upgrade check hardcodes bare numbers. It compares the server's version-check result against 0 and 2, and it requests storage permission with a literal request code of 7. These values mean nothing without the nearby comments, and the request code can easily drift from whatever handles the permission result elsewhere. I want these meanings expressed through the project's shared named values instead. Behaviour must stay exactly the same: no prompt when there is no new version, an optional prompt for other non-zero results, and a forced prompt for 2.

Today `UpgradeService` reads `result` from the version-check response and treats anything other than 0 as "a new version exists". It treats exactly 2 as a mandatory update, which sets `isMustUpdate`. Any other non-zero value gives an optional update with a "later" button. When the user confirms but `WRITE_EXTERNAL_STORAGE` is missing, both the forced and the optional branches call `mActivity.requestPermission` with the literal 7 and leave the dialog open. The numbers are the only link between this code, the server's protocol and the permission callback, which is fragile.

I'll use the names in `Const` instead, which the file needs to import: `NOT_HAVE_NEW_VERSION`, `HAVE_MUST_UPDATE_NEW_VERSION` and `REQUEST_CODE_WRITE_EXTERNAL_STORAGE_FOR_UPDATE_VERSION`. I still need to confirm that these constants already exist there and that their values are 0, 2 and 7. If any value differs, this stops being a pure rename and would change which results prompt, which force, or which callback fires. I'll keep the comparisons exactly as they are: `!=` against the "no new version" value and `==` against the forced value. That way a result of 1, or any unexpected non-zero value, still gets the optional dialog. The existing comments can stay, since they still describe the protocol.

Whatever handles the permission result, probably in `PermissionActivity` or a subclass, likely compares against 7 too. It should be checked and moved to the same constant so the two sides can't diverge. A test should pin down three things. A result of 0 shows no dialog. A result of 1 shows a dismissable dialog. A result of 2 shows a forced one. In both branches, a missing permission is requested with the same code the result handler expects.